DidiSameRouteProxy no longer matches the navigation downloader interface or the shared map utilities. Its anonymous OnNavigationDataDownloaderJson overrides method names the interface no longer declares, and it imports NetUtils from the location SDK's net package. The proxy needs to compile again and keep its same-route download behaviour.

In DidiSameRouteProxy, routeDownloader is created lazily as an anonymous OnNavigationDataDownloaderJson. It overrides doParamGet, which builds a DriverRouteParamReq from the from/to NavigationGpsDescriptor values, and onRouteGet, which parses the returned bytes into a DriverOrderRouteRes. A parse failure or a null result returns silently and leaves the previous planner in place. Because both overrides carry @Override, they stop compiling once the interface's methods are named getParamReq and onDataDownloaded. The proxy also imports NetUtils from com.didichuxing.bigdata.dp.locsdk.net, and it should use the map-side com.didi.common.map.util.NetUtils instead.

I rename only the two override signatures and switch the import, leaving the method bodies as they are. That keeps the parameter building and the silent-return parsing unchanged. I still need to check that the map NetUtils offers the same calls this file makes. I also need to check whether other implementers of OnNavigationDataDownloaderJson need the same renames. A test should confirm that getParamReq still builds the same request. It should also confirm that onDataDownloaded keeps the previous planner when the data is bad.